Searching in the log file dialog skips some matches. A plain-text search misses a match that begins right where the previous one ends, and a regular-expression search misses a match that begins one character after the previous match's start. Every occurrence should be found in turn. Also, when loading the log fails, the hidden dialog is left undisposed instead of being released.

For plain search, onCaretUpdate leaves searchIndex at the end of the last match, and the next search calls log.indexOf from searchIndex + 1. That is one character too far: with the caret at 10, a match starting at 10 is never found, so back-to-back occurrences are skipped. Searching from searchIndex itself fixes this. The first search still starts at -1, which indexOf treats as the start of the log. For regular expressions the existing comment says the next search begins two past the match start. That implies the regexp path adds one to searchIndex, which I should confirm. Storing match.getStartIndex() instead of 1 + start makes it begin one past the start. That avoids finding the same match again and still catches one beginning at the next character. I keep that +1 offset where it is rather than moving it, so the two paths stay simple.

On a load failure the error box appears and the console drops its reference with setLogFileDialog(null), but the dialog is never disposed, so its window resources linger. I add dispose() there. Tests should cover adjacent plain matches, regexp matches at consecutive positions, wrap-around when nothing is left, and the failure path disposing the dialog.